The cart input helpers reach into ZWalletCartInputView's input layout and expanded field directly and call a keyboard helper by its old name. With the view's properties exposed through Kotlin accessors, that does not line up. The helpers should use the view's public surface so the keyboard still opens on the right field for each mode.

CartInputFunction switches on a mode index. Modes 0 and 2 open the keyboard on the view's expandedField, and every value other than 0, 1 and 2 opens it on inputLayout. Both are read as bare Java fields and passed to focusAndShowKeyboard. In ZWalletCartInputView, inputLayout is a private Kotlin property, and Kotlin properties reach Java through getters rather than fields. So these direct reads probably do not resolve, and the helper they call is now showKeyboard. I switch to getExpandedField() and getInputLayout() and call showKeyboard. I still need to check that showKeyboard also gives focus, as the old name said.

I could make the backing fields visible to Java instead, for example with @JvmField. But only dropping private from inputLayout and going through the generated getters keeps the Kotlin class in charge of its state. CartInputClickListener reads the same two properties in its branches and needs the same getter calls. Its mode-2 path dereferences getExpandedField() without a null check, so that risk is unchanged. A test should check that modes 0 and 2 target the expanded field, that modes other than 0, 1 and 2 target the input layout, and that each of these keyboard branches still returns Unit.INSTANCE.